When the server answers 200 but the students list comes back missing or empty, the screen fills up with sample students as though loading had failed. An empty class should instead show the empty message, so users are not misled by placeholder data.

Right now, in StudentsListRunnable, a 200 response whose "students" array is null or has length zero goes to activity.loadSampleStudents(). That is the same path every real failure takes. The existing comment even points out that this case never calls showEmptyState. The result is that a valid "no students" answer looks the same as an error and shows fake rows. I want a successful empty response to count as a success.

I could call showEmptyState directly. I'd rather hand parseStudents an empty JSONArray, because I expect parseStudents to clear the list and show its own empty message when there are no entries. That keeps clearing the list and the empty-state text in one place. I still need to confirm that parseStudents does this for a zero-length array. Non-200 codes and the other failure paths should keep using sample students. The comment needs updating too.

The accounts screen has the same problem, so AccountResultRunnable should also clear its list, refresh the adapter and call showEmptyState("لا توجد بيانات") instead of populateSampleAccounts. Tests should cover three cases: a 200 with an empty array and a 200 with no array both end in an empty list and the empty message, with no sample data, and a non-200 code still falls back to sample data.